The paginated list on the "my requests and permissions" screen uses RecyclerView and layout manager calls with unclear one- and two-letter names (k, t, a, b, J, Y, Z1). These do not match the library's public API, so the screen is hard to read and may not build. The list should load the next page when scrolled to its end, using the standard, readable library calls.

In MyRequestsAndPermissionsFragment, recyclerView6 gets an anonymous listener through `k(new RecyclerView.t())`. It overrides `a` and `b`, and inside `b` it reads `layoutManager7.J()`, `Y()` and `Z1()` to decide whether to request more. None of these names say what they do. I'll use the public names: `addOnScrollListener` with a `RecyclerView.OnScrollListener`, overriding `onScrollStateChanged` and `onScrolled`, and reading `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The sibling fragments get the same treatment, so all the paging lists read alike. I am not redesigning the paging logic here.

The condition itself stays as it is. It only checks when `canLoadMore4 && paginationEnabled` and `dy > 0`, and it fires when `firstVisibleItem + visibleCount5 >= totalItemCount`. The child count lands in `firstVisibleItem` and the first visible position lands in `visibleCount5`, but only their sum is compared, so the check does not change. The comment example, 15 + 5 >= 20, still holds.

A test should check three cases. Scrolling down to the last item requests one more page. Scrolling up (`dy <= 0`) requests nothing. No request goes out when either flag is false.